The onboarding screens do not work well on devices without a touchscreen, such as those driven by a D-pad or hardware keyboard. The Next button and the other buttons should be reachable by focus, and the focused button should be clearly marked in the app's gold accent color so users can see where they are. The numeric input on the onboarding pages should also ignore keys that make no sense in it, like letters and a minus sign, and keep only digits and the decimal point.

The onboarding control probably treats every device as touch-driven. Its buttons, such as `_xlbl_nextbtn`, are labels that respond to taps, but nothing makes them focusable or gives them a focused look. The number box on the second page most likely takes whatever key events arrive. When `starter._globalsettings.hasTouchScreen` is false, the buttons need to be focusable, and their text color list needs a focused state that resolves to `starter.goldColor`. I want the existing color setting to drive this, not a hardcoded color, so the focus cue matches the rest of the app.

The key filtering is tied to an app-level switch on `starter`. The test setup turns it off by default, so the existing onboarding tests keep their current behavior, and only the new test turns it on. This also leaves room for the filter to behave differently on other devices. I still need to check where that switch is set at startup and that other screens using number boxes are not affected.

The test should set `hasTouchScreen` to false, give `goldColor` a distinct value, and show the onboarding with pages. It then checks that the Next button is focusable and that its color for the enabled and focused state equals that gold. Next it moves to page 1, clears the text box, and sends A, 1, minus, period and 5 as key-down events, expecting "1.5". That pins down that letters and the minus sign are rejected while digits and a single decimal point pass.